At the check post, the journey-window check on delivery challans and royalty passes never takes effect. Expired or not-yet-started documents show no reason and are treated as if the check had not run. A valid royalty pass also seems to be handled as a challan once its code is checked against earlier submissions. When a pass has already been used, the "Already Used Before" message lands in the wrong place on the form. Officers need to see correctly why a challan or pass fails, for example "Challan Expired" for a challan whose journey ended long ago.

Every journey-window check in CheckPostFormActivity follows the same pattern. It builds a SimpleDateFormat with "MM/d/yyyy hh:mm:ss a" and parses getJournyStartDate and getJournyEnddate from the royaltyPass or dcChallan, then compares both against the current date. Inside the window, the code goes on to checkIfCodeIsSubmittedonServer. If the journey has ended, or has not started yet, it shows a reason in tvRoyaltyCodeReasonText or its challan counterpart. The whole block sits in a try, and the comments note that a ParseException skips all three branches, sets no reason, and still opens the detail screen. The journey dates come back as a month abbreviation followed by day, year and time, which probably never matches the slash pattern. So every parse throws, and none of the expiry or early-start reasons ever appears. That fits the seeded challan: its journey ended in 2016, yet it is never reported as expired.

The fix is to parse with "MMM dd yyyy hh:mm:ss a" and keep Locale.ENGLISH so month names parse on any device locale. The same pattern is copied into six places: the vehicle-number paths and direct-code paths, for both challan and pass, plus the two moved-document helpers. All six have to change together, or one flow will still fail silently. Pulling the pattern into one shared formatter would be tidier. For now I am keeping the edit to the literal in each place so the branches and the exception handling stay exactly as they are. One edge case remains: if a date still fails to parse, the old silent fall-through still happens. I am not changing that here.

I need to look at the royalty-pass branches again once the parse works. Where the pass is inside its window, they call checkIfCodeIsSubmittedonServer(RoyalPassCode, true). The challan result path in that callback falls through to verifyDCPassCode, so the boolean probably selects the challan flow. Passing true for a royalty pass would then send it down the challan handling. All three royalty call sites should pass false. The challan call sites need a check that they already pass the challan value.

In the "already used" result, the code sets the reason on the inspection and makes the info icon visible. It then writes "Already Used Before" into tvRoyalPassCodeText, which replaces the displayed code. The other failure branches write their messages into tvRoyaltyCodeReasonText, so this message belongs there as well. That branch probably also needs tvRoyaltyCodeReasonText made visible, the way the other branches do, and I still need to confirm that.

The successful royalty-pass branch sets isRoyalPassVerified, calls roadInspection.setIsRoyalVerified, and also calls roadInspection.setIsVerified(true). setIsVerified looks like the challan's verified flag. Setting it from the pass path would mark a challan as verified when only a pass was checked, so I am dropping that call. setIsRoyalVerified stays as the pass's own flag. Before relying on that, I need to check how the submit path and the stored report read these two flags.

A test should sign in, open the check post form, and enter the seeded challan code DC1001 manually. It should assert two things: the challan detail screen is started with "Challan Expired" as its reason, and tvCodeReasonText shows the same text. After that it should submit with a remark and check that the stored report has the right dc_passcode and remark. Similar tests are worth adding for a royalty pass: one inside its window, so it reaches the submission check as a pass, and one already used, where the message appears in tvRoyaltyCodeReasonText and the code text is left alone. Date comparisons depend on the current time, so the test data should use windows that are clearly past or clearly future.